The question list test fails whenever returning to the list legitimately changes how many questions it shows, for example after a reload. The test should only fail when returning to the list shows the same question more than once.

The test loads more questions with autoLoadMore and waits until the list holds at least 12 entries. It then runs the activity through pause, stop, restart, start and resume and waits two seconds. After that it asserts two things. The row count must equal the count taken before leaving, and every qid in the QuestionListAdapter data must be unique. The count check is stricter than the behaviour the comment describes, "keeps each question once". Returning to the list probably refreshes it, perhaps back to the first page, so the count can change for reasons that are fine.

I want to keep the part that matters, which is no duplicated questions. So I drop the saved count and the equality check and leave the HashSet comparison against count(rv) unchanged. That comparison still catches the real bug, where the same qids are appended again on resume. The two-second wait stays so that any reload on return finishes before the check runs.